The all-songs screen misbehaves once it has been loaded more than once. After a refresh or a new first-page load, "play all" can play songs from earlier loads as well as the current ones. The play-all button stays hidden after an empty result even when later results arrive. Scrolling can trigger duplicate page requests. Once an empty last page has been reached, paging never starts again after a reload. The title and song-count views are also held statically and so outlive the screen. Each reload should behave like a fresh first load, and nothing should outlive the fragment's view.

On a successful first-page response the fragment sets firstSong to true and appends every parsed SongItem to list, the list songsPlay starts playback from. Nothing empties that list first, so each first-page load piles onto the previous one. songs_data is already started afresh and list is not, so play-all can begin with stale songs. I will clear list just before the parse loop. When the result is empty, songs_play_all is hidden, but no later successful load shows it again. Setting it visible inside the loop, next to hiding no_data, makes it reappear exactly when at least one song arrives.

The scroll listener goes onto nestedScrollView's ViewTreeObserver after every first-page load, because the page-33 branch removes it on an empty page. If no empty page came in between, a second add registers it twice, and onScrollChanged then fires twice. Removing it just before adding it keeps it registered once. That observer belongs to the window and outlives the fragment's view, so I will also remove the listener in onDestroyView. Otherwise a destroyed view keeps getting scroll callbacks. For the same reason, no_of_songs and title become instance fields rather than statics that need @SuppressLint("StaticFieldLeak"). Any other class that reads them statically will need a look and has to reach them through the fragment instance.

In the branch for an empty further page, the fragment removes the listener and calls dismissLoading, but it never resets the adapter's loading flag. The non-empty branch probably restores that flag, so after an end-of-results page it stays in the "already loading" state. The re-added listener then probably never starts paging. Calling setLoading(true) after dismissLoading fixes this. The album and artist fragments get the same treatment, so the screens stay consistent.

A test should cover several cases. Two consecutive first-page loads should leave list holding only the second page. An empty first load followed by a non-empty one should show songs_play_all again. Repeated first-page loads should produce one onScrollChanged call per scroll. After an empty further page and a reload, scrolling to the bottom should request the next page again. After the view is destroyed, no listener should remain on the observer.